The HVAC screen's air-flow panel and climate-control card take their own enum types for the air-cycle setting (inner/outer) and the temperature mode (off/hot/cold/coldest). Those types should give way to StopPosition for the air cycle and WorkModel for the temperature mode, which callers must then pass. The screen should behave exactly as it does today: the same toggle states, the same header and the same selected and pending mode buttons. Only the types it accepts should change, so that the rest of the code does not have to convert values before handing them to these composables.

Today AirFlowPanel takes an AirCycleMode and builds its two cycle toggles by comparing it against AirCycleMode.Inner and AirCycleMode.Outer. Any other value, null included, leaves both toggles off. ClimateControlCard takes a TemperatureMode for both mode and pendingMode. It compares mode against Off to decide whether to draw the gradient header, keeps Hot in a local for later use, and compares mode and pendingMode against Cold and Coldest to set each ModeButton's selected and pending flags.

The need is a type change. The values these composables receive should be StopPosition and WorkModel, so the parameter types and every constant they compare against must switch to those types. The simplest path is to retype the parameters and the locals. The other option would be to keep the old enums and add a mapping at the call site, but that leaves two parallel sets of constants meaning the same thing and a conversion step that could drift. Retyping keeps the logic identical and changes only which enum the identity comparisons use.

This only works if StopPosition has Inner and Outer, and WorkModel has Off, Hot, Cold and Coldest, with the same meaning. I need to confirm that before relying on it, especially that Off in WorkModel still means "no header". Because the checks are plain reference comparisons on enum constants, null still falls through exactly as before. A null airCycleMode turns both toggles off, and a null mode differs from Off, so it still draws a header. I am not changing that behavior here. The comment about airCycleMode values other than Inner or Outer still holds once the constants are renamed.

The composer group keys, dirty-flag handling, icon resource ids and string ids all stay as they are. Only the types move, so recomposition and layout should be unaffected. The restart lambdas and click lambdas that capture arguments around these functions are still worth a look. The new level-slider, restart and no-op lambdas capture ranges, level state, callbacks, modifiers and the HvacUiState, not these enums, so they probably need nothing. Any restart lambda for AirFlowPanel or ClimateControlCard that stores airCycleMode, mode or pendingMode as a field would need the new types as well.

Beyond this file, every caller of AirFlowPanel and ClimateControlCard has to pass the new types. That is probably HvacScreen reading from HvacUiState, and whatever produces that state. I should look for any remaining references to AirCycleMode and TemperatureMode across the project, so that the old types can be removed or kept deliberately rather than left dangling. Code that handles the mode-select callbacks and feeds a new pendingMode back in must also produce WorkModel values.

A test should pin the visible behavior to the new types. StopPosition.Inner should light only the inner toggle, Outer only the outer one, and null neither. WorkModel.Off should draw no header and any other mode should draw one. With mode Cold, only the cold button should be selected, and with pendingMode Coldest, only the coldest button should show as pending. If these match what the old enums produced, the change is purely a retyping.